The click listener for transaction rows calls its null check and its JSON adapter through the unclear names `bp.a_2.y` and `to.t_2`. Nothing in the code says what these are, so a reader has to go and find out. The same helpers are used under these names in other listeners and adapters. I want this file to refer to them by their real library names, so that the parameter check and the adapter that serialises the navigation arguments read for what they are. Both click paths must behave exactly as they do now.

Today the listener switches on its kind. Kind 0 opens the transaction detail screen, and every other kind opens the tenant selection screen. Each branch first calls `a_2.y(holder, "this$0")`. It then builds a `Destination` and reads fields from the holder's current item. It serialises a `Keyed` args object to JSON with an adapter typed as `t_2`, which it gets from `AppUtils.apiClient.a(...)`. The JSON string goes into a `Bundle` under `args.getKey()`, and the branch dispatches a `Signal.NavigateTo`. The logic is fine. The problem is that `a_2` and `t_2` say nothing about their purpose.

From how they are used, `a_2.y(x, "this$0")` is the Kotlin runtime's parameter null check, `Intrinsics.checkNotNullParameter`. `t_2` is a Moshi `JsonAdapter`: it is returned for a class and has `toJson` called on it. So I replace the imports `bp.a_2` and `to.t_2` with `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonAdapter`, and rename the call sites to match. I could wrap these in local helpers with clearer names instead. That would add a layer without explaining anything, and it would drift from the other listeners getting the same treatment. Those include `ActionClickListener`, `ProfileSettingsClickListener` and `ComplaintListingPagerAdapter`, where `bp.a_2.x` becomes `checkNotNullExpressionValue` and `G0` becomes `throwUninitializedPropertyAccessException`.

This only holds if the two types really are the same classes. `AppUtils.apiClient.a(...)` has to declare a return type that is assignable to `JsonAdapter`. If it still returns `t_2` as a distinct type, the declaration will not compile. That return type still needs a look, and the build will confirm it. The raw `JsonAdapter` type stays unparameterised, as `t_2` was used, so `toJson(args)` with a `Keyed` argument still compiles. The parameter check keeps its argument name `"this$0"` unchanged, so any exception message stays the same if the holder is ever null. I leave everything else alone. That covers the way item fields are read at click time, and in the tenant branch, the code that sends a null payer name as an empty string.

Other call sites for `bp.a_2` and `to.t_2` elsewhere in the project probably need the same renaming. Some have been done, and I should search for any that remain. I should also check whether `a_2` itself ends up unused.

A test should click the listener with kind 0 and with another kind, and capture the dispatched `Signal.NavigateTo`. It should assert that the destination ids are `dorbeTecTransactionDetailFragment` and `dorbeTecSelectTenantFragment` respectively. It should also assert that the bundle holds, under the args key, a JSON string that reads back through the same adapter into equal `TransactionDetailArgs` or `DorbeTecSelectTenantArgs`. That includes the case where the payer name is null and comes through as an empty string.